The item adapter that binds image tiles, address rows, city rows and gallery images no longer lines up with the model classes it reads. It calls explicit getter methods on ImageSet, Address, City and GalleryImage, while those models expose the same values as properties. That mismatch breaks the build or at least the expected access style. Every list type should bind exactly as it does now: the same image, address and zip line, city name, separator and gallery picture.

In onBindViewHolder, each view type reads its model through a get-style call. Type 0 loads the square image from getL() on an ImageSet. Type 1 fills the street from getFormatStreet() and shows or hides the zip/city line through getFormatZipCodeCity()?.let. The city rows take getName() and show the bottom separator only on the last row. The gallery rows pass getUri() into loadImageWithFallback. The models probably declare these as Kotlin properties now, so the adapter should read them as properties: l, formatStreet, formatZipCodeCity, name and uri. I could instead put explicit getter functions back on the models. With Kotlin properties that would likely clash with the generated accessors at the JVM level, and it would add duplicates, so changing the call sites is the cleaner fix.

The nullable zip line keeps its ?.let branch, so a recycled row still hides the old address line when the value is null. Only the way the values are accessed changes, not the binding logic. Other places that call these getters probably need the same treatment and still need a look. A test should bind each of the four view types and check that the image is loaded from the ImageSet's value. It should also cover the street text, the zip line being shown when set and hidden when null, the city name with the separator on the last row only, and the gallery URI being passed through.